When finishing the UPI processing screen, a failure in any one teardown step, such as cancelling the consumer, leaves the queue, channel and connection behind. Each teardown step should still be attempted when an earlier one fails, and a result must still be delivered.

Today finishWithResult wraps all four teardown calls in a single try block: channel.basicCancel(tid), channel.queueDelete(tid), channel.close(), and closing the connection cast to Closeable. If basicCancel throws, for example because the consumer is already gone, control jumps straight to the empty catch. The queue is then not deleted and neither the channel nor the connection is closed, so they probably leak until the broker or process cleans them up. Swallowing the exception is still right, because the caller needs a result delivered no matter what.

I'll give each step its own try/catch, keeping the order and the swallow-everything behaviour, so a failure only skips that one step. A shared finally chain would also work but reads worse. Nested finally blocks would also let a later exception mask an earlier one, and that gains nothing here since every exception is discarded. The doc comment has to change to say each step runs even after an earlier failure. A test should make basicCancel (and, separately, queueDelete and channel.close) throw, then check that every later close still runs and that the status result is still delivered.